When a signed-in user opens her own profile, the upcoming rooms she has scheduled as host are not listed there. She can see her name, follower and following counts, menu and coin and diamond balances, but not what she is about to host. The profile should show the upcoming room she hosts, with its title, so that she can see and reach her scheduled sessions from her own page. The behaviour should also be covered by a test of the own-profile screen.

The own-profile test today opens HomeActivity under Robolectric, fires LiveTrigger.emitOpenUserPage for "user-1" from "Home_Page", and polls with settle until ProfileSelfFragment's view shows the expected name, counts, menu and balances. The self profile has no section for the user's upcoming hosted rooms, so a room the stub server holds with status "upcoming" and userId "user-1" never reaches the page. I need the self profile to fetch that user's upcoming rooms and render them as a row of cards. The fetch and the row live in other files. I'll probably reuse the room card the app already uses for upcoming sessions elsewhere, and the row is a Compose row.

For the test I seed the stub server's "rooms" collection with "Request Lagu", status "upcoming", hosted by "user-1", scheduled for 2030 so it stays in the future. Then I open the profile and look for the title. There is a catch. The cards in a lazy Compose row are only composed when the row is measured, and in a running app that happens as the page draws. Robolectric does not draw here, so a plain tree search would never find the title. I therefore take the fragment root's first child, cast it to ViewRootForTest, and call measureAndLayoutForTest before each search inside the settle loop. That API needs ExperimentalComposeUiApi opt-in and ViewGroup, so the imports grow.

The cast assumes the first child of the fragment root is the Compose host. If the layout puts it elsewhere, the test breaks, so the layout needs to keep that order. I'll also update the class doc comment to mention the hosted upcoming room.